Bottom-sheet dialogs across the shop app size themselves to full screen width through two different same-named screen helpers in two packages. The cart's quantity dialog and the product-detail dialogs should share one screen-width helper so they size consistently and are easier to maintain.

Right now the cart adapter's dialog sets params.width from a fully qualified com.evridex.component.thread.ScreenUtils.getScreenWidth(context). AppShopDetailsActivity imports that same thread-package class, but ShopDetailsActivity imports com.evridex.component.utils.ScreenUtils. So identical full-width bottom dialogs depend on two classes with one name in different packages, which is confusing and could drift apart. I want one small helper, DisplayUtils in the thread package. Its getScreenWidth reads widthPixels from the context's resources' display metrics, and it also has a dp2px that rounds. Each dialog call site then points at DisplayUtils.

I keep the cart adapter's fully qualified style rather than adding an import, so the edit stays a one-token change. The flags, soft-input mode and gravity setup stay as they are. Any other callers of either ScreenUtils still need a look before those classes can be retired. A test should check that getScreenWidth matches the display metrics' widthPixels and that dp2px rounds dp times density.